The new selection configuration panel and the POI controller cannot work against furniture yet. They need a few things a furniture does not offer today. They read an item's toolbar flags and whether it is the room, and they must highlight a furniture together with its attached options. They must also highlight a single zone of its shadable parts, so the user sees exactly what they are configuring.

Right now Furniture2 keeps its toolbar flags in ids and answers asRoom() with itself or null according to getSettings().room. Its only highlighting helper walks the non-detached accessories calling selectAccessories(color). The panel and POI controller read the flags as locations and the room check as asRoomOrNull(). Rather than rename ids and touch every existing caller, I expose a second final field that points at the same LocationSet, so the two names can never drift apart. For the room I add a method that just delegates to asRoom().

The real new behaviour is in two methods. selectWithOptions(target) calls select(target) on the furniture and then recurses into each accessory that is non-null and not detached. A null accessories list has to be tolerated, and detached ones skipped, as the existing loop does. selectZone(target, zoneId) walks getComposedChildren() and touches only children that are Shadable. With a null zoneId it selects each whole part; otherwise it calls select(target, zoneId). The null case matters because SelectionState always passes a null zoneId for items without zones. Tests should check that detached accessories stay unhighlighted, that nested accessories are reached, and that non-Shadable children are ignored in both zone branches. The matching aliases on SelectionState, AnchorPoiObj, FurnitureSettings and ItemUpdate go in alongside.